The shared composable slot contents in the recipe list screen's singletons object have hash-like backtick names such as `lambda$484496732`. These say nothing about what each one renders, so they are hard to find, review and reference. I want each of them to have a name that describes its content: the search hint, the new-recipe label, the sharing card body and the two section headers. Their behaviour should not change.

ComposableSingletonsRecipeListScreen holds five internal vals. Each is a stateless composable lambda that is kept as one shared instance so that slot content stays stable across recomposition. Their names are numeric backtick identifiers, and I can't tell from them which text or header each one produces. The first shows the recipes_search_hint string. One RowScope lambda shows recipes_new. A ColumnScope lambda lays out the sharing card, with padding on the inner Column and spacedBy between its texts. Two LazyItemScope lambdas render the "mine" and "received" SectionHeaders. I'll name each one after what it renders: searchHint, newRecipeLabel, sharingCardContent, mineHeader, receivedHeader. That follows the same cleanup being done in the other singleton objects. I'm only renaming, not moving the lambdas inline at their call sites, because keeping them as shared instances is the reason the object exists.

The types, receivers and bodies stay exactly as they are, and so does the KDoc on the sharing card. Because the vals are internal, every reference to the old names in the recipe list screen, and possibly elsewhere in the module, has to be updated. I need to search the module for the old backtick names so none are left behind. The build is the main check. A UI test of the recipe list should still find the search hint, the new-recipe button text and both section headers.